In the "DirectLink" branch, mapping the current task to its indirect task name fails with a NullPointerException when `task` is null. A null or unknown task should just leave `indirectTask` unset, and the page should go on rendering instead of erroring.

Right now the "DirectLink" branch sets `indirectTask` by calling `task.equals(...)` against "serviceDef", "serviceItems", "scatalogUDF", "serviceSLA" and "ServiceBR" in turn. If `task` is null, the first comparison throws before any mapping happens. Where `task` comes from is not visible here, and it is probably a request parameter that can be absent. I'll look at the upstream code to confirm, but the comparisons should tolerate null either way.

I'll flip each comparison so the literal is the receiver, as in `"serviceDef".equals(task)`. A null `task` then falls through every branch and leaves `indirectTask` null, the same as any unrecognised value does now. I'm choosing this over an explicit null guard because it keeps the chain's structure and meaning unchanged. Matching stays case-sensitive, and "ServiceBR" keeps its capital S. The code after this point still needs a check that it handles a null `indirectTask`. A test should cover a null task, each of the five mappings, and an unmatched value.